The code that regroups the app list after a click on an app toggle is hard to follow. When the user toggles an app, the list is rebuilt so that enabled apps come first and disabled apps follow, with each group sorted by name. The two working lists are named `arrayList` and `list`, which says nothing about which group each holds. Readers should be able to see at a glance which list holds enabled apps and which holds disabled ones, with no change in behaviour.

In the click handler, after the preference updater receives the new state, the code walks over `adapter2.items`. Each `IslandSelectAppModel` whose `getState()` is true goes into one list, and every other model goes into a second list. Each list is sorted with `h3.i_2.H1` using `RowComparator(3, adapter2)`. The second list is then appended onto the first through an iterator, and the first list is passed to `adapter2.setItems`. That produces the enabled-first ordering. The trouble is the names. `arrayList` holds the enabled apps and then becomes the combined result, and `list` holds the disabled ones, so I have to trace the loop to know which is which.

I only want to rename these locals, to `enabledApps` and `disabledApps`, and the iterator to `disabledIterator`. I'm leaving the structure alone. I could call `addAll` instead of the manual loop, or build a fresh list for the result. But either would touch behaviour-adjacent code in a change that is meant to be a pure rename. The rest of this batch is the same kind of cleanup: fixing `setListners`, renaming `pn` and `param`, and dropping redundant aliases. So I keep this one minimal too. Because the combined list is still the `enabledApps` object, that name is slightly narrow once the disabled apps are appended. I accept that, since the existing comment already explains that the regrouped list replaces the adapter's items.

Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down the result after a toggle. Items with state true come first and items with state false come after, each group sorted by the comparator, and the result ends up in the adapter.